Debug logging in the live-stream and event screens goes through an old logging helper, `DebugLog`. The wanted outcome is for these call sites to use the project's `LogHub` logger instead, so that logging goes through one consistent entry point. The messages and the debug/verbose levels should stay as they are.

In `SwipeLiveFragment`, two places log through `DebugLog.debug`. One is in the result handling, which compares the destination ID with the current `fullStreamData` event ID. The other runs after `recentStreamIds` is read from the `KEY_EVENT_ID_CHAIN` extra. The same pattern shows up in `LiveHostActivity`, the recommendation click handlers, `TippingActivity`, `EventDetailViewModel` and a Java observer. Some of those import `DebugLog` from `support` and others from `app.support`. I am moving every call site to `app.support.LogHub`, which probably exposes the same `debug` and `verbose` methods, so each change is only a swap of the import and the receiver name.

I keep the message strings and log levels the same so existing log filters still match. No control flow changes: the `isNullOrEmpty` check and the `finish()` call stay exactly as they are. The edit is mechanical, but every `DebugLog` usage must move over, including Java files where the method call syntax is the same. A compile is the main check. A project-wide search for leftover `DebugLog` references is worth doing before the old helper is retired. I don't think a behavioural test is needed beyond confirming that the log output still reaches the same sink.